Our job tests have no coverage for choosing a server. We want it pinned that calling doJuHeChooseServer sends no callback to the game, on the default channel and after switching to the YouXin channel. A later change must not quietly start answering either way.

JuHeJobsTest walks the aggregation SDK through its numbered jobs. It checks the callbacks recorded in `calls` through `sdk()`, and it can swap the channel with `setChannel`. Nothing yet exercises `doJuHeChooseServer`. The current behaviour is probably that neither the default container nor `JuHeSdkContainer_YouXin` reports anything back for it. Without a test, someone could add a stray callback and nothing would catch it. I still need to check both containers to confirm they really stay silent.

I'll add one test, job 8. It calls `doJuHeChooseServer("s1", calls)` on the default channel, switches to YouXin, and calls it again. Then `settle()` lets anything that was posted run, and the test asserts that `calls.list` is empty. Using a single test for both channels keeps the claim "nothing on either channel" in one place. The `settle()` step matters because a late asynchronous callback would otherwise escape the check.